When changing the profile cover, a failure in the background work is only printed to the log, so the user sees nothing and doesn't know the change failed. They should get a short "network unstable" notice. Separately, resetting the loader afterwards should use the fragment's own loader manager, not the activity's.

Right now the background thread in ProfileCoverChange catches any exception and only calls printStackTrace, so a network failure silently does nothing from the user's point of view. I want to show a short toast using the existing R.string.network_unstable resource. Since this runs off the main thread, the toast has to be posted with runOnUiThread. The fragment may already be detached by the time the request fails, so I read getActivity() once into a final local, skip everything if it is null, and use that same reference inside the Runnable instead of calling getActivity() again.

In the loader cleanup, the code calls getActivity().getLoaderManager().destroyLoader with the loader's id. The fragment's own loader manager is probably the one that created the loader, so destroying it through the activity's manager likely doesn't reset it. I switch to getLoaderManager() on the fragment and keep the surrounding try/catch that ignores failures. A test should force the request to throw and check that the toast appears, that nothing crashes when the fragment is detached, and that a later initLoader with the same id starts a fresh load.